The profile screen's interstitial stops working whenever AdMob has no ad to give. A no-fill from AdMob never moves the rotation on to Liftoff, so the ad that should appear every few profile openings simply never comes, and the opening counter is never reset. A Liftoff interstitial that is held but has expired has a similar problem: it should be replaced by a fresh load and still show, not silently fail. Unfilled or stale inventory from one network should not cost us the impression when another network can serve it.

In AdManager, only the Liftoff interstitial holder reports a failed load. Its state listener calls handleInterstitialFail when it reaches FAILED, and the existing comment says plainly that this is the only holder wired that way. The AdMob interstitialHolder has no failure hook at all. When its load comes back with a LoadAdError, nothing advances the interstitial source, and the next show on the profile screen has nothing to play. That is why a no-fill from AdMob leaves the profile ad dead instead of falling back to Liftoff.

My fix is to give interstitialHolder an on-load-failed callback and point it at handleInterstitialFail, the same path the Liftoff holder already uses. I could instead check readiness at show time and try the next source there, but handleInterstitialFail is already the single place that decides what comes after a failure, so both networks should report into it. Reusing it keeps the fallback order in one spot. For the expired Liftoff ad, the holder probably trusts its READY state even when the SDK ad object can no longer play. The rewarded test shows that setting played on the held ad is how expiry is simulated there, and the Liftoff interstitial holder likely needs the same can-play check, so a stale ad falls through to a fresh load. I still need to look at that holder. While in AdManager I also want the rewarded fallthrough to stop reporting twice: once moveToNextNetwork succeeds, the next source reports its own outcome, failure included, and the caller should not also get a failure from the previous source.

There is one edge case. If every interstitial source fails, handleInterstitialFail must not cycle the sources forever. I need to confirm it stops or wraps around at the end of the list. The dismissal of a fallback ad must also reset profile_interstitial_counter the same way a normal AdMob dismissal does.

For the test, I shadow InterstitialAd.load so it always calls onAdFailedToLoad with a "No fill" LoadAdError. That needs instrumentedPackages for the interstitial package so the shadow actually applies. The test opens the profile repeatedly from the deck and checks that the counter is 0 after the fifth opening, which proves Liftoff's ad showed. It then makes four more openings, marks the held Liftoff interstitialAd as played by reflection, and opens twice more. The counter must be back at 0, which proves the expired ad was loaded anew and still showed.